The photo picker keeps its result callback in a static field that is never cleared. So after the picker closes, the screen that opened it is still referenced and can't be reclaimed. The callback should be released once the picker is done with it, so the caller doesn't leak.

The callback `onRes` lives in the companion object of `SelectPhotoResultActivity`. Each start call replaces it, but nothing clears it. Its lambda probably captures the activity or fragment that launched the picker, so that screen stays reachable for as long as the process lives, until the next start call overwrites the field. The fix is to null the field when the picker goes away for good.

I'll override `onDestroy` and clear `onRes` only when `isFinishing` is true. Clearing on every destroy would break recreation after a configuration change: the recreated picker would find `onRes` null and silently ignore the selection, which is the same as being opened without start. The companion's doc comment needs updating so it no longer says the callback outlives the activity. A test should check that after the picker finishes, `onRes` is null. It should also check that after a rotation the callback still fires.